Some dialog and helper code uses single-letter local variables, such as a `d` holding the display density in `BaseProfileDialog.onCreate`. These are hard to read at a glance. Give them descriptive names so the code is clearer, with no change in behavior.

In `BaseProfileDialog.onCreate` I read the screen density from `getResources().getDisplayMetrics().density` into a local named `d`. It is used only to scale the four entries of `padding` from dp into pixels in the `message.setPadding` call. Because the name is one letter, a reader has to look back to see what `d` is. I'll rename it `density` and update its four uses in that call. The int casts and the order of the multiplications stay exactly as they are, so the computed padding doesn't change.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I'm doing the same cleanup alongside it in other files: `c` becomes `calendar` in the birthday picker, and `l` becomes `location` in `isShouldHideKeyboard`. No test is needed beyond confirming that it compiles and the dialog's padding looks the same as before.